Several local variables in the float-window settings pager carry names that misstate what they hold. The worst case is in buildFloatWindowItems, where a variable called disabledMenus actually holds the enabled menus, and the Javadoc has to warn about it. In showGuide, a flag called hasShow stores whether the guide should be shown. Other names are just single letters. This makes the enable/disable logic easy to misread and invites bugs in later edits. The names should say what the values are, the apologetic doc sentence should go, and behaviour must stay exactly the same.

In buildFloatWindowItems, the result of subtractDisabledMenus(menuList) is stored in a Set named disabledMenus. The code then treats membership as "enable". It returns an empty list when the set is empty and enableEmpty is false, and it skips menus that are not in the set. So the set is really the enabled set, and the Javadoc has a sentence admitting this. I will rename the local to enabledMenus and delete that sentence. The condition and the contains check stay the same, so the items produced and their enable flags do not change.

The same kind of naming problem appears in smaller places. In showGuide, hasShow receives GuideManager.shouldShow(...), and the early return happens when it is false. Calling it shouldShow matches the call and reads correctly next to !shouldShow. The loops that parse disabled and saved menu names use s and m for strings passed to Menu.valueOf. Naming both name makes them clearer, and each stays scoped to its own loop, so nothing clashes. In onFloatWindowSwitchChanged there is a local Context context = this.context that only shadows the field with the same value. I can drop it and use the field directly; the tip string is built from the same object either way.

I am choosing renames over a structural fix, such as renaming subtractDisabledMenus itself or changing what it returns. A structural change would reach into callers I have not reviewed. Renaming locals has no effect outside each method. The method name subtractDisabledMenus probably also deserves a look, because it reads like it returns disabled items. I am leaving it for now and will check its other callers first. The same cleanup is going on in sibling classes such as JumpButtonPager, OnScreenSettingsPage, CheatCallback and ZipUtils, and it is mostly naming there too, though OnScreenSettingsPage also drops a RecyclerView cast.

No edge cases change. An empty enabled set with enableEmpty false still gives an empty list. With enableEmpty true it still lists every menu with its flag. A null disabled list still returns floatWindowMenus unchanged. Unknown menu names still hit the catch in the parsing loops. A test should fix the output of buildFloatWindowItems for both values of enableEmpty with some menus disabled: the order, which menus are included, and the enable flags. It should also check that a bad name in the stored menu string is skipped and does not fail the whole parse.